Gson annotations in our DTOs are imported under aliases. SerializedName shows up as JsonKey in some places and as a bare single letter in others, and Expose shows up as SkipSerialization. Anyone reading CartItemDTO or a sibling DTO has to check the imports to learn which library the annotation comes from and what it does. The alias JsonKey can also be confused with kotlinx.serialization, which these same classes use. Gson's own annotation names should be used throughout so the mapping is obvious at a glance. Wire names and behaviour stay exactly as they are.

CartItemDTO imports Gson's SerializedName under the alias JsonKey and Expose under the alias SkipSerialization. Each annotated property puts them on the backing field with the field: use-site target. The class is also annotated with kotlinx's @Serializable. That makes "JsonKey" easy to read as a kotlinx concept when it is really Gson's name mapping. "SkipSerialization" is worse, because it implies the field is skipped entirely. Expose(serialize = false) only means the field is left out of serialization, and even that only when Gson is configured to honour Expose. Other DTOs use a single-letter alias, c, for the same annotation, so the codebase has no consistent spelling.

The fix is to drop the aliases and import the annotations by their real names. I keep every argument as it is: the same key strings, the same serialize = false flags, and the same field: targets. Changing any of them would change the JSON. Renaming an import alias does not touch the compiled annotation, so Gson's runtime behaviour is unchanged. I could instead rename the alias to something clearer, but that keeps the extra indirection and still would not match the real Gson type name. Using the true names is simpler.

The same cleanup applies to the other DTOs that alias these annotations. CartResponseDTO, ItemMerchSwimlaneItemDTO, VariantDTO, SelectedEntityDTO and LorroNoItemDTO use the c or JsonKey aliases. Some of them also use alternate names, and those must carry over intact. The properties without annotations, such as addons, options and extras, stay as they are. A round-trip test for CartItemDTO would confirm nothing changed. It should check that serialized output uses snake_case keys like section_id and offer_id. When Gson honours Expose, it should also check that the fields marked serialize = false, such as item_name and price, are absent from the output but still read back on deserialization.